On the home screen, tapping the floating interactive house/agent view does nothing. Once the privacy consent passes, the tap handler only evaluates an empty check on the agent id and then stops. Users who have an exclusive agent should land on that agent's online shop. The home data request also uses a hard-coded host instead of the app's configured server URL, so switching environments misses it. Logged-in users should also see the "my house" popup when the home screen loads. Tapping to end a drag must still be ignored.

Today the click callback passed to MainToolUtils.privacyPolicy first returns early if binding.dvInteractiveHouse.isDrag() says the tap ended a drag. After that it calls StringUtils.isEmpty(mAgentId) and throws away the result, so nothing ever happens. The intent was clearly to open the agent's shop when an agent id exists. I'll turn the empty check into a guard that returns when mAgentId is empty. Otherwise I route through DJLRouter to ARouterConstant.AGENT_ONLINE_SHOPS_ACTIVITY with "AGENT_ID" set to mAgentId. I'm using DJLRouter rather than raw ARouter because the push receiver is moving to that wrapper too, so navigation goes through one path. I'll need to make sure the constant exists in the library's ARouterConstant and that the target activity reads the "AGENT_ID" extra.

The home request in the OkHttp call builds its URL from a literal host plus "newHomeV2". I'll replace it with URLConstants.SERVER_URL + URLConstants.GET_HOME_INFO, keeping the select_city and token query parameters unchanged. GET_HOME_INFO needs to hold the path that SERVER_URL expects. I still need to check whether SERVER_URL ends with a slash, or the joined URL could have a doubled or missing separator.

In the data initialisation, next to getSecondDepreciateListRequest, I'll call mMainFragmentVm.request.apiMyHousePopWindow(), but only when UserUtils.getInstance().isLogin() is true. The endpoint is user-specific, and guests shouldn't fire it. That request method probably needs adding on the request side if it doesn't exist yet.

Tests should cover four things. A drag-ending tap never navigates. An empty agent id doesn't navigate. A non-empty id reaches the online shop route with the id as the "AGENT_ID" extra. The home request URL starts with the configured server URL. Separately, the popwindow request should fire only for logged-in users.